The account screens that send JSON requests (forgot password, third-party phone binding, register, reset and set password) share boilerplate with leftover oddities. These include request bodies built in a variable named `obj`, a redundant `(RequestParams)` cast on a value already typed as `RequestParams`, and callback parameters named `b` or `i, i1, i2`. This makes the code harder to read and review, and the names say nothing about what the values are. The goal is a readability cleanup with clear, consistent names and no needless casts. Request contents, headers, endpoints and user-visible behaviour must stay exactly as they are.

In the forgot-password activity, checkIsExist, requestCode and checkVerifyCode each build a fastjson JSONObject called `obj`. They put "mobile" into it, and in checkVerifyCode also "valification_code". Each sets the Content-Type header to application/json, then calls `((RequestParams) params).setBodyContent(obj.toString())` and posts with x.http(). The variable `params` is already declared as RequestParams, so the cast changes nothing at compile time or at runtime. It is only noise, and it reads as though the type were in doubt. The onError overrides name their boolean `b`, which hides that the flag tells whether the error came from inside the callback.

The fix is to rename `obj` to `jsonObject`, drop the cast, and name the boolean `isOnCallback`. UserRegisterActivity and UserReSetPswActivity already use `jsonObject` for their request bodies, so this brings the forgot-password screen into line with them instead of inventing a new convention. I could pull the three near-identical request builders into a shared helper. That would touch the callback wiring and the error handling, though, and this pass is meant to carry no risk in behaviour. Renames and cast removal keep every request byte-identical.

The same pattern shows up in several other places, so they change together. ThirdPlattformBindPhoneActivity's requestCode gets the same treatment. Its saveUserInfo also reuses the name `obj` for the stored "TB_login" string, which I rename to `loginResult` so it is no longer confused with the JSON objects elsewhere. UserReSetPswActivity has a response object called `jsonObject1` sitting next to the request's `jsonObject`; calling it `responseJson` makes the split clear. UserRegisterActivity only needs the cast removed, and UserSetPswActivity loses the cast as well. UserSetPswActivity's TextWatcher parameters become `start, count, after` and `start, before, count`, matching what Android documents for beforeTextChanged and onTextChanged.

The edge cases here are about not changing anything by accident. Each rename must cover every use within its scope, including the `msg` toast in UserReSetPswActivity. The new `jsonObject` name in the forgot-password methods has to avoid shadowing or clashing with anything declared there. The onError parameter is unused in the bodies I touch, so renaming it is inert. I will not touch the known fragility nearby. That includes `result.get(0)` on an empty list, `code.equals` on a missing field, and the error toasts in the forgot-password checks that don't show the extracted details. Those deserve their own change.

There is no behaviour to assert, so a compile plus the existing flows is the real check. If tests exist for these screens, they should pin down that each request body serialises to the same JSON keys ("mobile", and "valification_code" where used), that the Content-Type header is still application/json, and that the endpoint paths stay the same. A quick manual run of forgot-password verification-code sending and checking would confirm that the toasts and navigation are unchanged.